The player settings overlay wrapper no longer builds against the reworked player event API that the rest of the player code is moving to. Closing the settings overlay must still report that playback stopped, because that event is how the overlay asks for the player controls.

Right now the wrapper's closeSettingsListener calls uiSession.playerSession.events.send(PlayerEvent.PlaybackStopped). The event bus now uses dispatch. ShowControlsAction is switching to dispatch for the same event, so I use dispatch here too instead of adding a send alias to the events object. Keeping one entry point avoids two ways to emit the same event. The wrapper also declares containerVisibilityStrategy as an override. Probably neither TransitionContainer nor the scroll listener declares that property any more, so the override modifier would fail to compile. I keep it as a plain val set to VisibilityStrategy.Gone and do not delete it, because other code may still read it. I still need to check for callers that reach it through the interface type.

Nothing else in the wrapper should change: the focus and click setup in init stays as it is. A test should close the settings overlay and check that PlaybackStopped is dispatched exactly once on the session's event bus. It should also check that containerVisibilityStrategy is still Gone.